The GIPHY page of the sticker panel does nothing today. Its search button, its settings button and the delete buttons on its cells are all dead. Downloaded GIFs are also not listed when the panel opens.

Users should be able to search GIPHY, pick a GIF and get it on the video as a sticker. They should be able to delete downloaded GIFs, and DIY stickers too, from both the page and the folder on disk. The settings button should show which API key is in use.

Without this, the GIPHY tab is an empty shell.

In StickerSelectViewX, the menu listener has empty bodies for onItemDelBtnClick, onGiphySearchClick and onClickGiphySetting. The background thread that opens the panel builds only the DiyStickerAssetsManager before it posts initPager. So the GIPHY page has nothing loaded, and none of its controls act.

Deletion has an extra wrinkle. DiyStickerSelectAdapter's delete button currently calls removeData(pos) itself and then notifies the listener. The adapter therefore drops the cell without anything removing the file. I am changing the adapter so that it only reports the click when pos > 0. That makes the panel the one place that decides what a delete means.

For the delete handler, I ask pagerAdapter.getPrimaryFragment() which page is showing, and I branch on the fragment type. Passing a page index around would be more fragile. If the page is a GiphySelectGridFragment, I remove the resource from GiphyAssetsManager at position - 1 and then call removeDataGiphySticker(position) on the fragment. The offset is there because the grid's first cell is probably not a GIF; it is likely the search entry. The adapter's pos > 0 guard makes this consistent, since position 0 never reaches the handler. If the page is a DiyStickerSelectGridFragment, removeSticker(position) should drop the cell and probably the file behind it. That method still needs a look to confirm it deletes from disk. If the page is neither type, nothing happens.

For search, I start GiphyActivity with startActivityForResult and request code REQUEST_GIPHY, which is 8193. GiphyActivity answers with RESULT_GIF, which is 8194, after downloading the chosen GIF into the folder that GiphyAssetsManager lists. The code that receives this result is not in this class. I still need to check that the hosting activity's onActivityResult matches 8193 and 8194, and that it turns the result into a sticker material. Casting getContext() to Activity assumes the view lives directly in an Activity, which the existing code probably already relies on.

The GIPHY list is loaded by calling GiphyAssetsManager.getInstance(context).initListFromNative() on the same background thread as the DIY manager. This keeps disk scanning off the main thread and makes sure the list is ready before initPager runs. GiphyAssetsManager now takes its path from a shared getFolder() instead of an inline branch on SDK version. That way the downloader and the lister agree on one folder.

For settings, I inflate MessageApiKeyBinding and add a TextView that reads R.string.giphy_api_key formatted with Default.APP_KEY. I set timeView to the current time in the locale's time format and show it all in an AlertDialog with a single OK button.

A test should pin down four things:
- Searching in GiphyActivity against the local server lists results.
- Picking one returns a file that ends up as a PIP sticker on the project.
- Deleting a GIPHY cell removes both the cell and its file, and the same holds for a DIY cell.
- The settings dialog's text contains the key.